In the topic/product header list, rows show the wrong state after scrolling, once their views are reused. A late rating-detail response from an earlier row can show or hide the average rating on the row now shown. Rebinding the slides switch can fire the previous row's toggle handler, which changes that row's slide state on the server. A row with a default video can appear without its video icon. Each row should show only its own data, and binding a row should never toggle anything.

configureTopicHeaderViewHolder binds a TopicHeaderViewHolder that is clearly reused across rows. Three pieces of state leak between bindings. First, when getDefaultVideoURL is non-empty, flVideoCont is made visible but ivvideoicon is not. If some other path hid the icon on an earlier binding, which I still need to confirm, the reused row shows a video without its icon. Setting the icon visible alongside the container fixes that.

Second, the comment claims setChecked(slideObject.active!!) runs before the new listener is attached. That holds on every bind, but only on the first bind is no listener attached yet. On a reused holder the previous row's listener is still attached, so setChecked triggers it whenever the checked state changes, and the API call runs with that row's captured data. The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, rather than reordering or adding a flag. The !! on active still throws if it is null. That is not part of this fix.

Third, getTopicFullInfoById enqueues a request, and its onResponse hides llAverageRating and may fill it in for whichever row the holder is now showing. I'll tag itemView, keyed by R.id.llAverageRating, with the requested topicId. onResponse returns early when the tag no longer matches; Kotlin's != compares strings by value. setupProductRating clears the tag before the shared-materials early return, so a row that skips the request also drops any earlier response still in flight. When apiService is null, no tag is set, so nothing applies. The failure callback stays unguarded because it leaves the row alone.

A test should bind row A, rebind the same holder to row B, and then deliver A's response: B's rating must stay untouched. Rebinding must also not call the toggle API, and a row with a video must show ivvideoicon.